The notification channel constant on AlarmReceiver is misspelled "CHANHEL_ID". Every caller, including ModalActivity and its test, has to repeat the typo. It should be spelled correctly so the code reads cleanly and new code doesn't copy the mistake. The channel's string value must not change.

AlarmReceiver declares the public constant CHANHEL_ID with the value "solfapro-reminders". On API 26 and above, onReceive uses it to create the notification channel. ModalActivity passes it to builder.setChannelId when it builds the reminder notification. ModalActivityTest checks that the posted notification's channel id equals it and that the channel exists in the notification manager. The name is just a typo. I'm renaming the identifier and keeping the string value as it is. Changing the value would create a different channel on devices where users may already have adjusted the settings for the existing one, which would leave a stale channel behind.

This is a compile-time rename, so every reference has to move together. That means the declaration and its use in onReceive, the setChannelId call in ModalActivity, and both assertions in ModalActivityTest. Anything else that refers to the old name probably also needs a search before I'm done. The existing test already pins down the behaviour I care about: the notification's channel id matches the constant, and a channel with that id has been registered.